The StringUtil helpers are called under many different names for the same few jobs. Converting Persian digits to English, stripping the thousands commas from an amount field, and formatting an amount for a receipt each go by two or three names across the money-transfer screens. Examples are normalizeDigits, normalize and normalizeNumber, or removeSeparators and stripSeparators. This makes it hard to tell whether the helpers behave the same, and it invites drift. The Paya transfer screen should use one agreed name for each of these jobs, matching the other transfer screens, with no change in what gets sent or shown.

In PayaMoneyTransferActivity, the request builder sends destinationPhoneNumber and sourceAccountNumber through StringUtil.normalizeDigits. It reads the amount with StringUtil.toEnglishDigits(StringUtil.removeSeparators(...)), and the OTP resend listener repeats that same expression when it calls requestSmsConfirm. The receipt shows the amount through StringUtil.formatAmount. The Satna, card-to-card and Sepah screens do some of the same jobs under other names, while the social-services screen uses the same names as this one. The problem is not one wrong result. It is that the same operation has several spellings, and a reader cannot see that they match.

I am moving every call here onto one vocabulary. toEnglishDigits already does digit conversion in this file, so normalizeDigits becomes toEnglishDigits. removeSeparators becomes removeCommas, which the card-to-card screen already uses. formatAmount becomes addThousandsSeparators, and the other screens switch to the same three names. I could instead keep the old names as aliases, but that leaves the duplication in place. Renaming the call sites makes it plain that each screen does the same thing.

The main risk is behaviour that differs between the old and new helpers. removeSeparators may have stripped more than ASCII commas, such as a Persian thousands separator or spaces. I still need to check what the amount watcher inserts and confirm that removeCommas removes it, or the parsed amount will change. The same check applies to normalizeDigits and toEnglishDigits for Arabic-Indic digits and for empty input, since the phone number is passed as "". Whether the old helpers can be deleted depends on the screens not shown and still needs a look. A test should pin these cases:
- an amount such as "۱,۲۵۰,۰۰۰" comes out as "1250000";
- an empty string stays empty;
- "1250000" is shown on the receipt as "1,250,000".